The view binding class for the upcoming trip detail screen stores its clickable buttons in fields with opaque hex-style names like view7f0a00ee and view7f0a00ec. Anyone reading the unbind logic cannot tell which field holds the cancel button and which holds the call button without cross-checking the constructor. The fields should be renamed after the buttons they hold, matching the cleanup happening in the other binding classes, so the teardown code reads clearly and is harder to get wrong.

Right now the constructor of UpcomingTripDetailActivity_ViewBinding finds R.id.cancel and R.id.call and casts them into target.cancel and target.call. It keeps each view in a private field, view7f0a00ee for cancel and view7f0a00ec for call, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears both listeners and nulls the fields, so the buttons no longer point back to the activity. The names tell a reader nothing. Pairing them with the buttons means checking each assignment in the constructor. A mix-up would leave a listener attached or clear the wrong one. I'm renaming them to cancelView and callView to match the convention used in the other bindings, such as menuImgView, dismissView and submitView.

This is a rename only. The field type, assignment order, listener wiring and the order of operations in unbind() all stay the same. I have to update every reference together: the two declarations, the two assignments in the constructor and the four statements in unbind(). If I miss one, the class won't compile, so compiling is the main check. A useful test would bind the activity, confirm that clicking cancel and call both reach onViewClicked, then call unbind() and confirm that neither button keeps a click listener. That test pins down that no references were swapped during the rename.